The login screen's view model, and other view models, dialogs and utilities, build message strings in their success and error callbacks and then never use them. They were probably left over from logging that is gone. They make the handlers noisy, trigger unused-variable warnings, and suggest to a reader that something gets logged or shown when nothing does. Clean them out so each callback only does real work: toasts, dialog dismissal, storing data, and state flags. User-visible behaviour must not change.

In the login view model, several Rx subscribe callbacks build a local string right after or before their real work. The public key fetch has two, a success string and a failure string. The other failure handlers are the PHP login, the code login and the update check. The verification code request has one on success and one on failure, and the Tencent login failure callback has one too. None of these locals is read afterwards. They are assigned and dropped. The toasts in these handlers use `t.message`, `description` or a literal, never the local, so the locals have no effect.

The fix is to delete them outright rather than send them to a logger. Restoring logging would be a separate decision, with its own questions. For example, the key-fetch string embeds `result.getData()`, and the key is probably something I wouldn't want written to logs anyway. Deleting keeps behaviour identical. I have to be careful that each deletion removes only the string and leaves alone any adjacent call. That covers `SPUtils.getInstance().put` for the key, `codeRequested = true`, `dismissDialog()`, and the toasts, and their order must stay as it is. The comments that describe nearby logic stay too.

The same pattern shows up elsewhere: the loading view model's key fetch, the common dialog's code request and verify handlers, and the main view model's schedule and course handlers. The schedule handler leaves `schedule2Entity.getDate()` in an unused local, and the course handler leaves `result.getData()` in another. Removing the course-list local also drops the last use of the `java.util.List` import, so the import goes too. The date utility's catch block and the course item view model's countdown and error paths have the same dead strings. No new tests are needed. Any existing test over these callbacks should still see the same toasts, stored key and flags.